Observer classes throughout the app still wrap `getBinding()` and `getViewModel()` results in explicit binding or view-model casts. These casts add noise and make the update logic hard to read. The goal is cleaner call sites that read the typed result directly, with behaviour unchanged.

In `UpdateObserver`, the code sets the join-VIP price text on `tvJoinVipPrice` and hides `layoutJoinVip` with `View.GONE`. Both calls go through `((ActivityNewVipRechargeBinding) activity.getBinding())`. Yet the neighbouring lines call `activity.getBinding().tvJoinVipAutoHint` with no cast at all, which means `getBinding()` on this activity already returns the concrete binding type. The casts are therefore redundant. They are also inconsistent inside a single block, and they tie the call site to a class name that the compiler already knows.

My fix is simply to drop the casts. I won't add a local variable for the binding, because the other files in this cleanup follow the same pattern: bindings for `ParentLockTouchListener`, `TargetedChangeObserver` and `UiEventObserver`, and view models for `getViewModel()`. Nothing at runtime should change. One thing I still need to check is whether the `ActivityNewVipRechargeBinding` import becomes unused once the casts are gone. There is nothing new for a test to cover here. A successful compile, together with the existing VIP-price display behaviour, is enough to confirm the change.